The prompt-submit path in ActionClickHandler refers to the AI image screen by the alias DDFKJKDL. That hides which activity the intent opens, so the launch code is hard to read and search. The import and launch site should use the real AiImageActivity class name.

Right now ActionClickHandler imports AiImageActivity under the alias DDFKJKDL. When the prompt field is not empty, it hides the keyboard and builds an Intent to that alias, passing "prompt" and "orientation" as extras. The behavior is correct. The cost is readability: a search for AiImageActivity misses this launch site, and a reader has to look back at the import to learn the target. I'm dropping the alias and using AiImageActivity directly rather than renaming the alias, because this import does not clash with any other import, so the alias serves no purpose.

The other aliased imports of this class also need a look, along with ClothChangerActivity and ClothesChangeActivity in the neighboring handlers (ClickActionHandler and DeferredAction). Their casts and intents should name the real classes too, so a single search finds every reference. Nothing at runtime should change. The one thing to pin down is that submitting a non-empty prompt still starts AiImageActivity, with the trimmed prompt and selectedOrientation extras intact.